Across our programmatically built screens, layout sizes are passed to LayoutHelper and to raw LayoutParams constructors as bare numbers such as -1 and -2. Readers have to remember that -1 means match parent and -2 means wrap content, and a literal like 217 or 14 sits next to them with an entirely different meaning (a dp size). The exchange card screen is one example, and the common-problem, article-writing and agreement-upload screens are others. I want these sizes to say what they mean at the call site, with every screen laying out exactly as it does today.

ExchangeCardActivity builds its view tree in code. The top image is added to a FrameLayout with createFrame(-1, 217). The inflated swipe-to-load layer uses (-1, -2). The content column inside swipe_target uses (-1, -1). The nickname and the "小关兑换" label use (-2, -2), and the grid RecyclerView uses (-1, -2). Each -1 is match parent and each -2 is wrap content, but only someone who knows the Android sentinel values can see that. In the same calls, 217, 61 and 62 are dp sizes, so one argument slot mixes two kinds of meaning with nothing to tell them apart.

The fix is to use the named constants. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT; the other screens use them too, so I rely on them rather than introducing anything new. Where a raw constructor is used, as in LinearLayout.LayoutParams or ViewGroup.LayoutParams, I use that class's own MATCH_PARENT and WRAP_CONTENT instead. I probably should not wrap everything in new factory helpers. That would change far more call sites and hide the one thing I want visible, which is the size. Real dp values such as 217, 14, 48, 300 and the 0-width weighted connector lines stay as literals, because they are not sentinels.

The edge case I care about is that the named constants must carry the same values the literals did. That holds only if LayoutHelper's MATCH_PARENT and WRAP_CONTENT are -1 and -2, which is worth confirming before I rely on it. There is also a float overload: WriteAritcleActivity passes -2.0f to createFrame. Replacing that with WRAP_CONTENT depends on the int constant widening to float with the same value. That should be fine, but I want to be sure the same overload is still chosen. Margins, gravity and weights are not touched anywhere. The comments about the 217 dp top image and GridSpacingDecoration's span-count coupling stay accurate.

The other screens get the same treatment in the same pass: CommonProblemActivity, WriteAritcleActivity, UploadAgreementActivity and others. Leaving some files on bare numbers would defeat the readability point. There is no behavioural change to assert. A useful check is that every converted screen measures the same before and after, especially the swipe layer, the RecyclerView and the scroll containers. It would also help to search for any remaining -1 or -2 size arguments so none are missed.